Subscribing to a row in one tab of the recommendation list (or one business type in the category screen) also marks the row at the same position in every other tab as subscribed. Each tab should track its own subscribed rows, so other tabs stay unmarked.

At present AppRecommendAdapter keeps its subscribed rows in a static BitSet, checkedPositions, keyed by row index. getView reads that bit for the position. Every page adapter the activity creates, one per type, therefore shares the same bits. Setting bit 0 on the 最新 tab also lights up row 0 on 最热 if that tab's view was already built and is drawn again. CategoryAdapter.subscribedItems has the same flaw. I make both fields instance fields so each adapter, and so each type, owns its set. I prefer this to clearing the static set on every tab switch, because clearing would drop real optimistic marks on the tab being left.

The callers then need updating. YingXiaoTuiJianActivity and YeWuFenLeiActivity clear the set through the class name, both when they create an adapter and when a page result arrives. They should clear through the adapter instance they are handling, whether that is adapter, currentAdapter or the wrapped adapter in handleResult. Tests should do four things. Visit a second tab first so its rows exist. Subscribe row 0 on another tab. Assert that row shows 已订阅. Assert that the other tab's row 0 still shows 订阅. This applies to both screens.